In the observer that refreshes the affirmation-type list, the emitted list is held in a variable called `iterable`. That name says nothing about what the variable holds, and it does not match the "categories" label used in its null check. The variable should be named for what it is, so the code reads clearly. Behaviour must not change.

In the default branch of ListObserver, the emitted value is cast to a List and stored as `iterable`. The code then checks it with checkNotNullExpressionValue under the label "categories", sizes a new ArrayList from it with collectionSizeOrDefault(…, 10), and walks its iterator, casting each element to Category. The generic name hides the meaning, and the label says "categories" while the variable says something else. The neighbouring search and favorite code is getting the same clean-up: names like `content`, `t` and `keyword` become `contents`, `tags` and `content`.

I am only renaming the local to `categories` and updating its three uses: the null-check argument, the sizing call and the iterator. I am not retyping the cast to a List of Category. That would change how the branch compiles and reaches beyond a rename, so I leave it. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing tests of the selection list should still pass, including the case where there is no binding and the list is dropped.